Statistics reporting across the app calls several differently named StatisticsHelper methods for the same kind of event: reportAction, reportActionWithId, trackClick and logEvent. The order status screen still uses reportAction for the add-to-cart, refund, return, cancel, receive and pay clicks. We want every screen to go through one reporting entry point with a consistent signature: an action key, a page key and an optional id. That way click tracking on the order detail page behaves the same as everywhere else and there is only one path to maintain.

Right now OrderStatusActivity reports six user clicks with StatisticsHelper.reportAction and the page key "orderdetailpage". The action keys are click_addtocart_orderdetail, click_refund, click_return, click_cancel_orderdetail, click_receive and click_pay_orderdetail. Other screens report the same kind of event through trackClick, logEvent or reportActionWithId. The StatisticsHelper object is being rebuilt around a single reportEntity(actionKey, pageKey, actionId = null), annotated @JvmStatic and @JvmOverloads so Java callers like ZenvetiaWebActivity can use it too. Once the old names are gone, this file no longer compiles unless it moves over.

Here the work is a rename at each call site. The keys, the page key and where each call sits relative to the surrounding logic all stay the same. Examples: the refund report still fires before the customer info dialog, the return report after it, and the cancel report inside the confirm callback after the timer cancel. None of these calls passes an id, so the optional actionId default covers them. I thought about keeping reportAction as a thin alias, but that would bring back the split naming we are trying to remove. Editing the callers directly keeps one entry point.

The other callers have to move in the same change: OrderDetailActivity, ModifyNickNameActivity, MuseDetailActivity and ZenvetiaWebActivity, plus anything else still using the old names, which I still need to search for. A test should check that each of these clicks still sends its original action key with "orderdetailpage" and no id. It should also check that the order of calls is unchanged, so reporting timing around the dialogs and callbacks stays the same.